The JSON import code in the offline zones data source, and in the places that read the same kind of web service results, creates throwaway JSONArray and JSONObject instances that are overwritten right away. There are also unused locals. Clean this up so the parsing code is easier to read, with no change in behaviour.

Right now OfflineZonesDataSource builds an empty JSONArray and then replaces it with wsresult.getJSONArray("zones"). Inside the loop it builds an empty JSONObject and then replaces it with resultarray.getJSONObject(j). Those first objects are never used. They suggest there is a fallback value when there isn't one. If "zones" is missing, getJSONArray throws anyway. I'll declare each variable at the point it is assigned. The transaction handling stays as it is: the delete runs in the same transaction, and an empty object still stops the import. The same pattern appears in OfflineTagDataDataSource and in both zone-parsing blocks in ElockEMACAppMainActivity, so I'll fix those too.

While I'm there, I'll drop locals that nothing reads. In the activity, the string s built from result is never used, so it goes. In UidDataDataSource, jumpTime is only ever incremented, so it goes as well. I won't restructure anything further. Tests should confirm that a normal import, a missing "zones" or "tags" key, and an empty object inside the array all behave exactly as before. That covers the rows written, the committed rows and the error path.